The Yotpo review source does not fit the shared review data-source contract, whose error callbacks accept a missing throwable. Fetching and posting reviews through it should be able to report a failure even when no exception object exists, so callers still learn that the request failed.

Right now `YotpoProductReviewDataSource` declares the `error` parameter of both `fetchProductReview` and `postReview` as `((Throwable) -> Unit)?`, which requires a non-null throwable. `ProductReviewDataSourceInterface` declares both as `((Throwable?) -> Unit)?`. Kotlin requires an override's parameter types to match exactly, so this object cannot implement that interface as written. I could keep the non-null type and create placeholder exceptions wherever a failure has none. I prefer to widen the callback type to `Throwable?`. That matches the contract and lets a source report "failed, no cause" honestly.

`ProductReviewRepository.postReview` widens its error type in the same way, so posting passes a nullable throwable straight through. The repository interface still gives `fetchProductReviews` a non-null `onError`, though, so the repository's fetch path probably has to adapt a null throwable before handing it on. That needs a look, as does every caller of these callbacks that assumes a non-null argument. A test should check that the error callback still fires on a failed fetch and a failed post, including when no exception is present.